When the video service restores the last video, the queue controller method it calls is named as if it starts playback. Judging by what it does with the queue, the name misrepresents that, which misleads readers of the service and other callers. The method should be renamed to describe what it does, with behaviour unchanged.

When the service observes the last video id, it returns early for negative ids. Otherwise it looks the video up on the IO dispatcher, silently ignores a missing one, and switches to Main to call `controller.playVideo(it)`. In `VideoPlaylistManager`, that method copies the current queue into a new list and searches it for a position. So it probably updates the queue entry for that video rather than starting playback. The name therefore misstates what restoring the last video does, and the service's comment repeats the wrong idea.

I prefer renaming to `updateVideo` over adding a second method or wrapper, because the body stays exactly as it is. Only the contract's name changes, on `VideoQueueController`, `VideoQueueControllerImpl` (which just delegates to `VideoPlaylistManager.INSTANCE`), and the manager itself, along with the call and the comments in the service. Any other `playVideo` callers still need a look so the build does not break. A test should confirm that a valid id results in one call with the looked-up video on Main, and that a negative id or missing video results in no call.